The tab setup in FragmentTabs has small bits of noise. There is a call whose return value is thrown away, and a local variable named like a member field. It is a behavior-neutral cleanup wanted so the method reads clearly and doesn't mislead the next reader.

In setupTabs, the code calls getLayoutInflater() and ignores what it returns. Nothing in the method uses an inflater. The list is built, the three fragments are created and added, and a TabsPagerAdapter is wired into viewPager. So the call looks like a leftover, and I plan to drop it. Probably that has no effect, but it is worth a quick check that nothing depends on the inflater being fetched here.

The adapter local is named mAdapter. The m prefix suggests a field, yet it is only a method-scoped variable. I'll rename it to adapter, keeping the constructor arguments, setAdapter, setCurrentItem(0) and the page change listener exactly as they are. I'm not promoting it to a field, because nothing else needs to reach it.

This is part of a broader tidy-up across other classes, so there's no new behavior to test. At most, a check that the pager still starts on the first tab with three pages.